The drop-down list darkens colors in three places: the stroke color when none is configured, the title color, and the pressed-row shade. Each time, the multiplier applied to HSV brightness sits in a local variable named `alpha`. That name suggests opacity, but the value never touches transparency. Readers are misled about what these factors do. The code should read as what it is, a brightness scaling, and the resulting colors must stay exactly the same.

In the stroke fallback, in getTitleColor, and in getColoredOnTouch, the code converts an RGB int to HSV with Color.RGBToHSV. It keeps hue and saturation, multiplies only the value component by a local float, and converts back with Color.HSVToColor. The factors are 0.85 for the stroke, 0.92 for the title and 0.9 for the pressed mask. Those floats are called `alpha`, but none of them ever reaches an alpha channel. Anyone tuning transparency could go looking here and be confused. The comment in getColoredOnTouch already says "brightness scaled by 0.9", so the variable name contradicts nearby prose.

I'll rename each local to `brightnessFactor` and leave the values and arithmetic untouched. One option the code suggests is folding the three copies into a shared darken helper, since the HSV logic is duplicated. That is a larger change, though, and I want this one to be a pure rename with no chance of changing behavior. I'm also leaving the `hsvStroke` array name alone for now, even though in getTitleColor and getColoredOnTouch it isn't a stroke. Because these are method-local variables, nothing outside the file can depend on them. No behavior changes, so no new test is needed. A check that the derived stroke, title and pressed colors match the expected darkened values would pin down that nothing moved.